TextFieldActions' select-all (kind 1) currently hands off to foundation's own select-all routine, so the order of updates is fixed by the library. The wanted behaviour: the value-change listener receives the fully selected value before the manager's recorded last selection and old value are updated, and before selection mode refreshes.

Right now kind 1 just calls selectAll$foundation on the manager. To control the ordering I need to build the new value myself and then update the manager's state in a fixed sequence. The value comes from createTextFieldValue, with a range from 0 to the text length. Then I invoke onValueChange, set latestSelection, copy the selection into oldValue, and finally call enterSelectionMode(true). createTextFieldValue and oldValue are private in TextFieldSelectionManager and Java cannot name them, so a small Kotlin holder reaches them through HiddenMembers. The oldValue update has to replace the whole field with a copy of its current value that carries the new selection.

HiddenMembers can already look up fields and read them, but it has no way to set one. So I am adding a write helper beside read. Like read, it turns IllegalAccessException into IllegalStateException, and I am extending the class comment to list the new holder. A test should check that the listener sees the selection running from 0 to the length before latestSelection changes, that oldValue keeps its text but takes on the new selection, and that empty text gives a range from 0 to 0.